The project no longer builds against the main canvas class. Other code, including the radar screen, the login packet code and several actions, uses canvas members that do not exist: a login sequence number, a screen origin, offline and paused state, a way to turn the loading state back on, a confirm-style message, and a single-bound random helper. Also, when the canvas size changes, the wrong screen is told to leave. That screen should be the third menu screen. The canvas should offer what its callers expect, so everything compiles and resizing resets the right screen.

Right now, when the canvas size changes, centerX and centerY are set to half of canvasWidth and canvasHeight. Then the code checks which screen is current and calls its onLeave: the main menu, MenuScreen7, GameData and MenuScreen. GameData sits in the middle of that chain as if it were a screen, but the screen that needs resetting on resize is MenuScreen3. So I swap that one check, both the instance comparison and the getInstance().onLeave() call. The other branches stay as they are.

The rest of the work is about names that callers already use. RadarScreen reads the screen centre as originX and originY, not centerX and centerY. I could rename every read in RadarScreen, but I would rather keep one source of truth. So I add the two fields and set them in the same chained assignment that sets centerX and centerY. Then they cannot drift apart. The main thing to watch is any other place that writes centerX or centerY. Those places probably need the same chaining, and I still need to check for them.

Several call sites also expect a dialog with a confirm button under the name showMessage, taking a text and a Callback. The dialog code already exists as showDialog, so a thin wrapper that forwards to it is enough. That way the popup setup lives in one place. Loading works the same way. finishLoading clears the loading flag, and callers want the matching call that sets it to true. I put that next to finishLoading so the pair reads together.

The login code sends a sequence number after the version texts, so it needs a static int to hold it. The callers also use offline and paused booleans. I add all three as plain statics with default values: zero and false. I do not change what reads or writes them beyond that, and I still need to check that the packet code writes the sequence number before sending. There is also a one-argument randomInRange that forwards to randomInRange(0, n). The existing version calls random.nextInt(n - i), so the new one needs n greater than zero. A zero or negative bound makes nextInt throw, as the two-argument form already does when n is not larger than i. I leave that contract alone.

Other files are being updated to match: OptionsScreen2, MainLoopThread and GameScreen2 get renamed fields and similar aliases. They need to compile against these new canvas members. A test should check four things. After a size change, originX and originY equal centerX and centerY. A resize while MenuScreen3 is current calls its onLeave, and no longer touches GameData. randomInRange(n) always returns a value from 0 up to, but not including, n. showMessage sets the popup up the same way showDialog does.